Loading another page of balance orders shows the earlier pages' rows again in the detail list, so entries repeat each time a page is loaded. Each order should appear exactly once. After a later page loads, the list should show the earlier rows followed by only the new page's rows.

In BalanceOrderCallback the response's result.list is appended to activity.orders, and pageCount is updated from totalPageCount. The adapter is then notified, and a view is inflated through adapter.getView and added to activity.detailList for every index from 0 to orders.size() - 1. On a refresh the detailList is cleared first, so that path is fine. When a later page is appended, though, detailList is not cleared, and the rows of earlier pages are added a second time. I could clear detailList and rebuild it on every load. I would rather record orders.size() in firstNew before the addAll and start the loop there. That leaves the existing rows alone and adds only the new ones.

On a refresh, orders is probably cleared before the append, which makes firstNew 0 and rebuilds everything. The clearing code sits outside the hunk, so I still need to check it. A test should load two pages and assert that detailList's child count equals orders.size() and that the order is right. It should also check that a refresh after paging leaves no stale rows.